The Stripe checkout screen loads the customer, ephemeral key, client secret and publishable key through an in-house HTTP client and response-handler wrapper that the project is retiring. The screen should fetch that data through the Fuel HTTP library, so checkout no longer depends on the old wrapper.

Right now CheckoutToActivity calls HttpClient.INSTANCE.request(url, null).responseString with a ResponseHandler<String>. In onSuccess it parses the response into a JSONObject. onFailure takes a RequestError and has an empty body. The imports of handler.RequestError, handler.ResponseHandler and http.HttpClient are what tie this screen to the old wrapper. I'm moving it onto Fuel, which has a near-identical shape: Fuel.INSTANCE.get(url, null).responseString with a Handler<String>. Because the shape matches, I only swap the types and rename the callbacks to success and failure, which takes a FuelError. The JSON parsing and its try/catch stay as they are.

I'm keeping failure empty to match the current behaviour. Until a response arrives those fields stay null, so the sheet still has nothing to present on error. I still need to check that the Fuel dependency is declared in the build, and that the two-argument get with a null parameter list resolves from Java. A test should pin down that a canned JSON body still fills in the customer, ephemeral key, client secret and publishable key.